The bid-playing screens call a shared helper class through single-letter names: `t.a1`, `t.c1`, `t.y0`, `t.a0`, `t.b1` and `t.p` from `b.w.t`. Reading these screens, nobody can tell which call shows an alert, which checks the response status, or which sets the digit field's length. Every call site in the jackpot, starline and main game screens, and in their response listeners, should use a utility class whose method names say what each call does. Behaviour must stay exactly as it is. This matters so the code can be reviewed and changed with confidence.

Right now this activity imports `b.w.t` and uses it in six places. It calls `t.a1` to show the "Bid Amount" alert when the wallet minus `totalBidAmount` goes below zero. It calls `t.y0` on the response "status" to decide whether to parse the "number" list. It calls `t.c1` to show the "Message :" and "Exception :" toasts or messages. It calls `t.a0(createdDate, 0)` to build the bid date list for the spinner, and `t.b1(1, etDigits)` to limit the digits field. The behaviour works. The problem is that the names carry no meaning, and the same names repeat across the starline, main game and response listener code.

I could add comments at each call site, but that would not scale, and the sibling files would stay just as opaque. Instead I'll point every caller at `core.util.AppUtils` with descriptive names: `showAlert`, `isSuccess`, `showMessage`, `getBidDates`, `setMaxLength` and `isPast`. Each keeps its old argument order, so call sites change only in name. The argument order needs care for `setMaxLength`, where the length comes first and the view second, and for `isPast(closeTime, now)` in the main game screen. Swapping either would quietly change behaviour: fields would accept the wrong digit count, or close-only mode would trigger at the wrong time. Whether `AppUtils` wraps or replaces the old class still needs checking, along with whether any other file still imports `b.w.t`. I will only remove the old class if nothing references it.

A test should pin down the existing behaviour. `isSuccess` should accept exactly the status values `y0` accepted. `getBidDates(date, 0)` should return the same list as before. `setMaxLength(n, view)` should cap input at n characters. `isPast` should keep the same comparison direction.